The ASIC shelf and the mining container each define their own unit inventory with the same rules: one ASIC per slot, only items that are ASIC units, and a save mark when contents change. The two copies can drift apart. Both machines should share one definition of these slot rules, with no change in behaviour.

Right now MiningContainerBlockEntity and AsicShelfBlockEntity each build an anonymous ItemStackHandler. Both override isItemValid to accept a stack only when AsicMinerBlock.specOf returns non-null, override getSlotLimit to return 1, and call setChanged from onContentsChanged. Only the slot count differs: RACK_SLOTS for the container, and the shelf block's getSlots (falling back to 2) for the shelf. AsicMining already holds what the miners, shelves and container share, so a package-private factory there fits. It takes the slot count and a Runnable for the change callback, and each entity passes this::setChanged.

I'm choosing a factory over a named subclass because the callback is the only per-owner state, and a Runnable keeps AsicMining from depending on BlockEntity. AsicMining also needs new imports, ItemStackHandler and ItemStack, and ItemStack becomes unused in both entities. A test should check that a non-ASIC item is rejected, that a slot holds exactly one unit, and that inserting into a slot fires the callback.